The touch-handling state in the overlay service is hard to follow. Four fields record where a drag started, but their names don't say which drag they belong to. The cursor drag and the pad drag use confusingly similar pairs (viewDownX with viewDownY2, viewDownXStart with viewDownY), so it is easy to pair the wrong X with the wrong Y. A few other locals have unclear names too (leftRight, spPI). I'd like these named for what they hold, with the doc comment kept accurate. Cursor movement, pad dragging, arrow visibility and the notification should behave exactly as they do now.

Two touch paths in this service each remember a starting position on ACTION_DOWN and add the finger's delta on ACTION_MOVE. In moveCursor, ACTION_DOWN stores params.x into viewDownX and params.y into viewDownY2. On move it computes newX and newY from those plus the delta times the cursor speed, then clamps to the screen bounds. The pad-drag handler stores params.x into viewDownXStart and params.y into viewDownY, then sets params.x and params.y from them plus the raw delta before calling updateViewLayout on backgroundLayout. The names cross over. The cursor's Y is "viewDownY2" while the pad's Y is plain "viewDownY", and the pad's X carries a "Start" suffix the cursor's doesn't. Someone reading either handler has to check the other to be sure which field is which.

I'll rename by owner and axis: cursorDownX and cursorDownY for the cursor drag, padDownX and padDownY for the pad drag. The declarations are grouped together, so I only need to change the names there, not the order. Each field is written in one ACTION_DOWN branch and read in the matching ACTION_MOVE branch, so the rename touches just those places plus the declarations. The KDoc on moveCursor uses viewDownX in its worked example (50 + 30*2 = 110). It should say cursorDownX, or the comment will point at a field that no longer exists.

While editing the cursor move branch, I'll fix one inconsistency. A local speed is already read from the "cursorSpeed" preference, with a default of 2f, converted to Int, and used for X. The Y line reads the same preference again inline. I'll use speed for both axes. The result is the same, since it's the same key, default and conversion. The only difference arises if the preference changed between the two reads within one event, where X and Y could have scaled differently. Using one value per event is clearly what's intended.

The other two renames are local. In updateArrowVisibility, the value named leftRight is computed from leftArrow, downArrow and rightArrow together, and it sets arrowsLayout's visibility. The name suggests only two arrows, so arrowsVisibility fits better. In the notification builder, spPI is the PendingIntent that opens SplashActivity and is passed to setContentIntent. openAppIntent says what it does. I'm keeping the flags and request code as they are.

I considered merging the pairs, for example sharing one pair of start fields between both handlers. They track different views and different touch origins: raw coordinates for the cursor, touchDownX/touchDownY for the pad. A shared pair would invite bugs if both gestures ever overlapped. I'm also leaving the !! on the deltas, the clamping and the touch coordinate fields alone. This is a naming change, not a behavior change.

Each field is private, so the main thing to check is that no other place in this class still reads the old names; the compiler will catch any that remain. A test, probably an instrumentation or unit test that feeds MotionEvents, should pin the documented example. With the cursor at x 50, a down at rawX 100 and a move to 130 at speed 2, the cursor lands at 110, and Y follows the same speed. A second check: dragging the pad moves params by exactly the finger delta from its own start position, without picking up the cursor's start values.